The weather view's animation code uses bare magic numbers: -1 for infinite repeat counts and 8 for view visibility. Readers need comments to decode them. The code should use the framework's named constants so its intent reads directly, with no change in behavior.

In CloudDriftListener, the cloud drift animator sweeps from 0 to screenWidth + 200 over 30000 ms. It calls setRepeatCount(-1) and needs a comment explaining that -1 means ValueAnimator.INFINITE. That is the cause of the noise: the literal says nothing by itself. I'll pass ValueAnimator.INFINITE directly and cut the comment down to the part that still adds information, namely that each 30 s pass restarts from 0. The RESTART repeat mode and the interpolator stay as they are.

The same pattern sits elsewhere, so I'll fix it together. The windmill and shine animators in SunnyRealWeatherView get ValueAnimator.INFINITE. The RotateAnimation instances there and in RealWeatherView2 take Animation.INFINITE, the constant that matches their class. HideAfterAnimationListener's setVisibility(8) becomes View.GONE, which needs a View import. The constant values are identical to the literals, so behavior is unchanged. A test only needs to check that the drift animator reports an infinite repeat count and a 30000 ms duration.